The /pixelroll command never produces the top value it advertises. The bare command announces "0-100" but cannot roll 100, and a given max is likewise never reached. A max of 0 also fails. The usage hint misspells the command as "/pixeroll". Rolls should cover the full range shown.

Today the no-argument branch calls random.nextInt(100), which yields 0–99. The broadcast message still says "(0-" + max + ")" with max "100", so the advertised top value never comes up. With an argument, the code passes Integer.parseInt(args[0]) directly, so the result stays below the given max, and a max of 0 makes Random.nextInt throw. The cause is simple: nextInt's bound is exclusive, while the message presents the range as inclusive. I would rather make the roll match the message than reword the message, because players expect "roll 100" to be able to give 100. Adding one to the bound in both branches fixes the off-by-one. It also lets 0 work, always giving 0. A negative max still throws.

Separately, getUsage spells the command "pixeroll", so I am correcting that text. The tests should check that a bare roll stays within 0 to 100 inclusive and can reach 100. With a max of 0, the roll should return 0 without an exception.